Tapping "Learn more" on an ad's progress overlay crashes the app when the device has no app that can open the ad's click-through link. An unhandleable link should not take down playback; the tap should simply do nothing in that case.

In AdProgressView, the click listener on learnMoreTextView builds an ACTION_VIEW intent from clickThroughUrl whenever that URL is non-empty and hands it straight to getContext().startActivity. If nothing installed resolves the intent, for example no browser or an odd URI scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app crashes from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, with a short comment saying why. I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that check return null even when a handler exists, and catching the exception covers every case directly. The empty-URL guard stays as it is. I'm catching only this one exception type, so other failures still surface. A test should pin down that a click with a URL no activity can handle does not throw, and that a resolvable URL still launches the view intent.